The personal certification screen lacks test coverage for a brand-new user who has never set a headshot. We want to confirm that such a user still sees the form. It should show a default name built from the mobile number and a masked mobile number, so first-time users are not left with a broken screen.

The existing tests in PersonalCertificationActivityTest cover gallery and photo flows. None of them starts from a freshly created account with no headshot. That is the most common first-visit case. If the screen waits on an avatar that never arrives, or fails on a null headshot, a new user probably sees nothing useful. I want a test that pins down the plain path.

The test uses Session.newUser and Session.logIn. It then starts the activity through Robolectric.buildActivity with an explicit Intent, as the other tests do. It waits with Screens.untilShown for the default nickname, which is "用户" followed by the mobile number from index 7 onward. It then asserts that mobileText holds the first three digits, then "****", then the same tail. That fixes both the default-name rule and the masking format. This is a test-only change. If the screen does not already behave this way, the activity will need a look.